The binding classes, including the recycler section binding, use short, unclear method names such as V, W, S, Z, Y and b0 for their core lifecycle steps. This makes them hard to read, review and extend, and the comments that refer to those letters explain little. The methods should have descriptive names that say what each step does: view lookup, root tagging, invalidation, rebind requests, pending checks and binding execution. The bindings should also fully meet the binding base contract for variables and field changes, even though they have none.

The recycler section binding looks up its views through Y with a slot count of 5, casts the unnamed views to check their types, and clears the root tag. It then calls b0 on the root and W. W sets mDirtyFlags to 1 under the lock and calls Z outside it. V reports whether mDirtyFlags is non-zero, and S resets the flags to 0. The field starts at -1, so V is true until S runs. None of these names says what the step does, and even the comments have to speak in letters.

I am renaming the steps for what they do. V becomes hasPendingBindings, W becomes invalidateAll, S becomes executeBindings, Z becomes requestRebind, b0 becomes setRootTag, and Y becomes mapBindings. The view lookup takes an extra leading argument, which I pass as null. The overrides only work if ViewBindingBase and the other binding parents declare matching names, so the base types probably need the same rename; I still need to check them. The sibling implementations (scrollable settings, device settings, device row, Lottie tabs, device image) change in the same way so that nothing calls the old names. Renaming in place is better than adding aliases next to the old methods, because aliases would leave two vocabularies for the same thing.

These layouts have no variables or observable fields, so I am adding setVariable and onFieldChange overrides that both return false. The base probably requires them. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.